In the personal details screen, the `actionId` and the authorization way fetched from the server are lost when Android recreates the activity, for example after a rotation or a process restart while the user is off on the PIN or another sub-screen. When the user comes back, the flow no longer knows which action or authorization way it was handling. Both values should survive recreation. A successful response with an empty body should also not crash the screen.

Today `PersonalActivity` rebuilds `party` from the intent extra in `onCreate`, but `actionId` and `authorizationWay` live only in fields. `authorizationWay` is set when the request succeeds, and then `pinOrChange()` runs, probably starting a sub-activity such as the one for `REQUEST_PIN`. If the system destroys and recreates the activity while that sub-screen is open, both fields come back null. The result handling that probably relies on them then breaks. I will save both in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is not null. `GwtXmlPortalAuthorizationWay` is a Gson-mapped model that is already parsed this way for `party`, so I store it as a JSON string rather than making it Parcelable or Serializable. Gson turns a null field into "null" and parses that back to null, so saving before any response has arrived should restore null.

In the callback I also treat a successful response with a null body like a failure: the progress view is hidden and nothing opens. Otherwise `pinOrChange()` would run with a null `authorizationWay`. To test this, use "don't keep activities" or rotate while on the PIN screen, then check that `actionId` and `authorizationWay` match their values before recreation. Separately, mock a 200 response with an empty body and check that nothing opens and the screen does not crash.